RecommendAppManager has small readability issues. In getRecommendApp and the network connectivity check, a result is stored in a local variable only to be returned on the next line. These redundant temporaries should go, so the methods read directly, with behaviour left exactly as it is.

In RecommendAppManager, getRecommendApp calls pickRecommendApp(context, false), puts the result in a local recommendApp, and returns it. The connectivity helper does the same thing: it computes isConnected from activeNetwork being non-null and isConnected(), then returns it. These temporaries carry no meaning beyond the method names, so returning the expressions directly is the clean fix.

This is part of a wider tidy-up. Elsewhere the adManager field becomes adConfig, and a literal -1 becomes POSITION_UNCHANGED, so I keep each edit behaviour-neutral. The short-circuit null check on activeNetwork keeps its order. The surrounding try/catch still ignores exceptions and falls through to return false. A null ConnectivityManager is therefore still caught the same way as before. No callers have to change. Tests can stay as they are. At most, one check should confirm that the helper returns false when there is no active network, and false when getSystemService fails.